The built-ins code is hard to read and maintain because its core types and members carry meaningless names such as g_2, c_2, g(true) and O(). Give them descriptive names so that anyone reading FallbackBuiltIns, BuiltIns or the loader can tell what each piece does.

Right now FallbackBuiltIns extends g_2 with a NamedStorageManager labelled "FallbackBuiltIns". In its init block it calls g(true), and it overrides O() to return c_2.a_2.a. None of these names says what it means. From how they are used, g_2 is the base class for a module's built-in classes, g sets whether the built-ins come from the module itself, and c_2 supplies the parts of built-in classes, with a_2.a as its do-nothing default. I am giving these names that say their intent, ModuleBuiltIns, setFromOwnModule, classPartProvider and ClassPartProvider.Defaults.NONE, and leaving the behaviour exactly as it is.

The rename reaches well beyond this file. BuiltIns and its setFromOwnModule(false) call need updating, and so do the BuiltInsLoader signature, PrimitiveTypeClassIds and the anyType() call in CloneClassDescriptor. Any place still using an old name breaks the build, so compiling is the main check. A test should pin down that the fallback instance reports isOwnModule as true, that it returns the NONE provider, and that the primitive class-id set is unchanged.